The filter fragment base class binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and it stays on the back stack, it still holds references to the old views. That leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Today `BaseFilterFragment.onCreateView` inflates the layout from `getContentLayoutRes()` and calls `ButterKnife.bind(this, view)`, throwing away the result. A fragment's view can be destroyed while the fragment instance survives, for example on a back-stack replace. When that happens, the `@BindView` fields keep pointing at the detached view hierarchy until the next `onCreateView`. The whole old layout and its context stay reachable, and late callbacks could act on dead views.

ButterKnife's `bind` returns an `Unbinder` for exactly this. I'll keep it in a private field and, in an overridden `onDestroyView`, call `unbind()` after `super.onDestroyView()`, then null the field. The null check covers a view that was never created, and nulling prevents a double unbind. Because this lives in the abstract base, every subclass benefits. Any subclass that overrides `onDestroyView` still needs a look to confirm it calls super. A test should check that the bound fields are null after the view is destroyed, and that the fragment rebinds cleanly when its view is recreated.